On the course detail screen, the "share with child" control does nothing when tapped. Parents expect to pick one of their bound children and confirm, so the course reaches that child. The screen should then say which child it was shared with. Also, the course's Android price should survive when the screen rebuilds the course with a new child list.

Today the click handler in PareantsClassChCulItemActivity covers text_study and a few other ids, but nothing for text_share_choose, so the tap falls through to the default branch. I plan to open the existing ShareChooseDialog through its Builder, passing this activity, an empty string and ClassChCul.getListChild(), with the title "分享给孩子". I'm reusing that builder rather than writing a new chooser. Both the "取消" and "确定" buttons get one shared DialogInterface listener that just dismisses the dialog. Updating the children_name label is probably the dialog's job, and I still need to check that. That means importing DialogInterface.

Separately, the method that copies ClassChCul into a new ParentClassChCulItemMode with a fresh child list only copies co_aim and co_id. Android_price gets dropped, and anything paid or subscribed would read an empty price after the swap, so I copy it across too. A test should bind a child, open a free course, tap share, tick choose_layout, press negativeButton, and check that children_name reads "已分享给孩子Mia". Subscribing should still work after that.